The video player's swipe gestures and the create-playlist dialog have no test coverage. A vertical swipe on the right side of the player should raise the media volume and show the volume indicator. The same swipe on the left side should raise the window brightness and show the brightness indicator in place of the volume one. Naming a new playlist in the create dialog and confirming it should save the playlist to the database and list it on screen. Both flows should be pinned by tests so they cannot break silently.

The player tests so far open the player from the recent row and check what it plays and stores. Nothing drives the gesture layer on the player view, and nothing goes through the create-playlist dialog on the playlist screen. The existing tests reach the playlist screen and check what is stored through `onIo`, because Room refuses the main thread. Those two helpers are the right footing for both new tests.

For the gestures, the hard part is state that outlives one activity. `BasePlayerActivity` keeps `audioManager`, `volumeLevel` and `brightnessLevel` as statics. A player opened by an earlier test can leave them set, and then the first swipe would start from the wrong level. So I reset all three before opening the player with `openRecent()`. I also set the music stream volume to 0 through the system `AudioManager`, so a single step up can be measured as exactly 1.

I can't use the class's tap helper for a swipe, because that helper only fires clicks and touches. A swipe needs a stream of events: `ACTION_DOWN`, several `ACTION_MOVE`s and an `ACTION_UP`, all dispatched to `binding.playerView`. I'll add a small helper that moves one finger 80 px up in 20 px steps from y 400, at a given x. The short steps look like a real drag, and the total stays small enough to probably count as one level step. The x values are a quarter and three quarters of the system display width. That keeps them clear of the middle and well inside the screen edges, in case the gesture code ignores touches near an edge.

The test runs the right-hand swipe first. It expects `volumeText` to be visible and the stream volume to read 1. Then it swipes on the left and expects `brightnessText` to be visible, `volumeText` to be gone, and the window's `screenBrightness` to equal 1/30 within 0.001. That value probably reflects a 30-step brightness scale starting from the reset level of 0, and I should confirm it against the gesture code. Doing the two swipes in this order also checks that the indicators replace each other rather than stacking.

For the playlist dialog, I start `CustomVideoPlayListActivity` with empty params and tap `create_playlist_button`. Then I reach the dialog through `createPlaylistSheet.dialog`. I still need to check that this field can be read from the test, since the dialog has to be reached somehow. The name field sits as the first child of the AlertDialog's `androidx.appcompat.R.id.custom` container. I type "Road trip" there and click the positive button.

Saving happens off the main thread, so the test waits for the name to appear. It polls `shown(playlists)` up to 50 times with 100 ms settles, then asserts the name is listed. Finally it reads `getAllPlaylists()` through `onIo` and checks that some `VideoPlaylistEntity` has that `playlistName`. This checks both that the row is listed and that the playlist is stored, so a UI-only insert cannot pass. No production code needs to change for either test, provided the dialog field is readable.